The shared `config` in TransactionDetailsConfig is declared and built with the type `I0.d_2`, a name that is unclear. I want it typed as the Compose runtime's composable lambda implementation. That way anyone reading or consuming it sees what it really is, in line with the other defaults classes.

Today TransactionDetailsConfig builds `config` once in its static initializer. It wraps a `TransactionDetailsComposables2(17)` in an `I0.d_2` with key 2118861462 and the boolean `false`, and every reader shares that one instance. The type name says nothing about its role, and sibling classes such as AddressEntryDefaults and UpdateEmailDefaults are moving their fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll do the same here, both for the field's declared type and for the construction, using the fully qualified name as those siblings do. The wrapped lambda, the key and the `false` argument stay exactly as they are, and so do `DEFAULT_FLAGS` and `DEFAULT_MODE`.

The constructor has to accept the same three arguments in the same order. Any code that reads `config` and assumes the old type still needs a look, so the field's public type change doesn't break it. A test should load the class and check three things: `config` is non-null, it is an instance of ComposableLambdaImpl, and repeated reads return the same object.